The Date: header this HTTP client sends comes out wrong on many machines. It uses the JVM's default language and time zone, so day and month names can be non-English and the zone is local rather than GMT. HTTPS connections also do not send the server's host name and do not check that the server's certificate matches it. Both should follow what HTTP servers expect.

The static gDateFormat is built from the pattern "EEE, d MMM yyyy H:mm:ss z" with no locale and no time zone. On a JVM with, say, a German or French default locale, EEE and MMM print localized names. The z field prints the local zone instead of GMT, which does not match the form the comment asks for. I'll pin the formatter to Locale.US and set its time zone to GMT in a static initializer, so the text matches the "Mon, 18 Sep 2006 17:52:47 GMT" example no matter where the client runs.

For HTTPS, gSocketFactory.createSocket(fAddress, fPort) only gets the address and port, so the SSL layer never learns the host name. It can't send it during the handshake or match it against the certificate. Instead I'll open a plain Socket to fAddress and fPort, then wrap it with the layered createSocket overload, passing fHost and autoClose true. I'll set the endpoint identification algorithm to "HTTPS" on the SSLParameters so the handshake checks the host name. This casts gSocketFactory to SSLSocketFactory, so I need to check whether anything else can assign a non-SSL factory to it. Tests should format a known instant under a non-US default locale and a non-GMT default zone, and check that a handshake against a certificate for a different name fails.